In the goods list, rows whose item has no shop data can show the shop image, name, delivery fee, address and distance of a different item. This happens when the list scrolls and a row view is reused. Rows without shop data should show no shop information at all, so users are not shown misleading shop details next to an item.

In the GoodsAdapter view holder, the shop image, title, fee ("运费" plus the charging fee), address and distance are filled only when bean.getFsgoodshops() is not null. With no else branch, a recycled holder keeps whatever the previous item bound into shops_img, shops_title, shops_price, shops_adress and shops_time. That is the cause of the stale data. It happens because RecyclerView reuses holders: each bind has to write every view, including the empty case. I'll add an else branch that clears the four text views to empty strings.

For the image, setting a null drawable isn't enough. A Glide request started by GlideUtil.into for the previous item could still finish later and repaint the view. Glide.with(getContext()).clear(shops_img) cancels any pending load and clears the view, so I'll import Glide directly for this. I'll leave the image blank rather than showing the empty_photo placeholder; either choice would work. Hiding the whole shop block is another option, but clearing the views keeps the layout the same. A test should bind an item that has a shop, then bind one with a null shop to the same holder, and check that all five views are empty.